The dialogs, the game activity and their tests call the support library through unclear single-letter names: dialogs extend a.b.e.a.C, dialogs are shown with a(b().a(), tag) and reached with aa(). Nobody can tell what these calls do, so the code is hard to read and change. It should use the library's real, named API with behaviour unchanged, and the tests should follow.

Right now CombatTest finds a dialog's views through combat.aa().findViewById(id). It opens a CombatDialog with combat.a(a.b().a(), tag), and it clicks through MessageDialog buttons the same way. These calls line up with the production classes, which extend a.b.e.a.C and override c, n and e. GameActivity extends a.b.d.a.n and shows every dialog with mdlg.a(b().a(), ...). Since I'm moving MessageDialog, NewGameDialog and probably CombatDialog onto AppCompatDialogFragment, and GameActivity onto FragmentActivity, those short names stop existing. The test has to use what they stand for: getDialog(), show(...) and getSupportFragmentManager().beginTransaction(). I keep the transaction form of show rather than the FragmentManager overload, because that matches what the activity does and the test should open dialogs the same way the game does.

The other dialog and activity classes that are not converted yet still need a look so nothing is left on the old names. The assertions themselves stay the same. They check enemy strength text, the bribe label, the dragon title and the disabled RunCloseEndButton, and they should still pass. That shows the renames changed no behaviour.